After a user uploads a new avatar, the server stores it, but the logged-in user held by the app still has the old head address. Screens that read the current user keep showing the stale avatar. The app's user data should pick up the server's new head URL once an upload succeeds.

Right now the upload task's onPostExecute returns early if the activity is finishing. Otherwise it hands the result to HttpManager.deliver and fires the error callback when there is an error. Nothing in it touches the locally held UserBean, so getHead() keeps the old value even though the server's user info already points at a "/files/" path. I'll do the update right there in onPostExecute, only when result.code is 200000 and result.error is null. I'll parse result.data as JSON with WhistleUtils.gson, read "head", set it on the user from WhistleApplication, and call setUserBean so the change persists. Doing it here rather than in every caller means any screen that uploads gets it for free.

That assumes a successful response's data is a JSON string with a head field. A payload without it would throw, so it's worth checking which endpoints go through this task. The update has to run before deliver so callbacks see the new URL. The test should assert that the server's user info contains app.getUserBean().getHead() and that the head contains "/files/".